SelectionTest reads view text by hand, casting to TextView and calling getText().toString(). The other test classes built on AppHost already use a shared text helper for this. Bring SelectionTest in line with them so the suite reads the same way and has less repeated boilerplate.

Two tests in SelectionTest read view text the long way. The help test casts R.id.helptext on the Help activity to TextView and checks that the string contains "'unn'". The new-user test casts R.id.Username on CalcNew and expects "Ada". OwnerTest already calls text(third, R.id.GP), so there is a text(activity, id) helper that returns a String, probably defined on AppHost. I will check that it returns getText().toString(), so the equality and contains checks keep exactly the meaning they have now.

Both call sites move to text(...). Once they do, the TextView import is no longer used and goes too. The other imports stay. The assertions themselves do not change: the same substring and the same expected name. So the tests should pass or fail exactly as before, with nothing new to pin down.